The image-loading network client class is named NetClient2, which says nothing about what it is or how it differs from other clients. The adapters that load thumbnails and banners through it should refer to a clearly named Volley-based client, so the code is easier to read and maintain. Image loading behaviour must not change.

Right now ArticleGridAdapter imports com.mirelor.common.net.request.NetClient2 and, in getView, calls NetClient2.getClient(context).loadImage with the topic icon, model.getPic(), and R.drawable.treasure_default as both placeholder and error image. The same pattern appears across many adapters: ArticleListAdapter, ImageGridAdapter, FoodGroupAdapter, StorageBeanAdapter, MeetingListAdapter, TreasureAdapter and others. Several of them also use the two-argument loadImage overload with a NetworkImageView. The only problem is the name. "2" doesn't say that the class is the Volley-backed client, and two of the other adapters already work with Volley types like NetworkImageView.

I'm renaming the class to VolleyNetClient in the same package and updating each import and call site. I'm not adding a deprecated NetClient2 alias, because that would keep the confusing name around and leave two names in use. Method signatures stay identical, so only the class reference changes in each adapter. I still need to go through the remaining callers outside these adapters. There isn't much to test beyond the build compiling. The one check worth making is that images in the grid still load with the treasure_default placeholder.